The data-binding classes for our screens and list rows compare variable and field ids against bare literals, 1 for viewModel and 0 for the all-properties notification. If the generated ids are ever renumbered, for example when a new bindable variable is added, binding silently breaks. Ids should come from the project's BR constants.

Right now FragmentPlaylistBindingImpl's setVariable only accepts id 1 as the viewModel. setViewModel calls notifyPropertyChanged(1). onChangeViewModel marks the screen dirty only when fieldId is 0. Those numbers match BR.viewModel and BR._all today, but only by coincidence of how the ids are assigned. Adding another bindable name could shift viewModel to a different value. setVariable would then return false for the real id and the view model would never be bound. I am replacing the literals with com.belnedor.kmusic.BR.viewModel and com.belnedor.kmusic.BR._all rather than adding local constants, which would just copy the same fragile numbers.

The same pattern appears in the album fragment and in the item bindings (song, queue, category, album home, album songs), so all of them change together. The dirty-flag logic stays as it is: only the whole-object notification rebinds, and single-property ids are still ignored. The comments that cite "field id 0" or "Id 1" should probably be checked so they stay accurate. A test should set the variable using BR.viewModel and confirm it returns true and the view model is bound. It should also check that notifyChange on the view model triggers a rebind.